When content handed to the RSA public-key decryption helper is not properly formed (wrong format, wrong length or bad padding), it currently throws a business exception. Callers that compare the result should get an empty string instead and simply treat the signature as invalid.

Today `Rsa` splits the public key into modulus and exponent and builds `n` and `e`. It then decodes the hex or Base64 text and checks that the byte length is non-zero and a multiple of the block length. It raises `IscBizException` when that check or the padding removal fails. For callers that only compare the plaintext against an expected value, this turns a mismatched signature into an error rather than a plain "not equal". The class comment says that in that case the result is either garbage or a thrown exception.

I'll move the block work into a private `decrypt(data, n, e)` and wrap only that call, returning "" on `IscBizException`. A malformed key string is a configuration problem, not a bad signature. So the key parsing stays outside the try, and those errors still surface. I catch only `IscBizException` rather than everything, so unexpected failures are not hidden. I'll update the class comment to match. Tests should check three things: ciphertext whose length is not a multiple of the block size returns "", bad padding returns "", and a key without the comma still throws.